The network layer is moving to Retrofit's own Call, Callback and Response types, but ApiManager still builds its callbacks on the in-house ApiCall, ApiCallback and ApiResponse wrappers and reads results through their fields. Login, token refresh, design list, the three project lists, project delete and background music list all need to work with the standard Retrofit types, so the app builds against the updated API service and the other callback classes that are moving at the same time. Behaviour must not change: same success, auth-retry and error-code paths, and same network error display.

Every enqueued request in ApiManager follows the same shape. It gets the service from ApiClient.getApiService(), enqueues an anonymous ApiCallback, and in onResponse checks response.isSuccessful(). On success it reads the parsed object from the public field response.body. Otherwise it passes response.rawResponse.code to activity.showNetworkErrorCode and, except in the token refresh, calls callback.onError(""). onFailure shows the generic network error, and most tasks also report "". The project delete task runs synchronously with execute(), takes an ApiResponse, reads response.body and, when that is not null, goes on to check it.

The need comes from the move to Retrofit's standard types. The Pexels photo and video callbacks, the Pixabay video callback and the video upload callback are moving to retrofit2.Callback and response.body() at the same time. The service calls here probably return retrofit2.Call now as well, so an ApiCallback no longer fits enqueue, and the field accesses have no counterpart. Retrofit exposes the body through the method body() and the HTTP status through code(). A raw-response field does not fit that pattern.

I could keep the wrapper names and make them thin adapters over Retrofit, which would leave this file alone. But the sibling callbacks are dropping the wrappers completely, and a second name for the same types would only add indirection. So I switch the imports to retrofit2.Call, Callback and Response and rewrite each anonymous class's generic parameters and method signatures to match. Every response.body becomes response.body(), and every response.rawResponse.code becomes response.code(). For the synchronous delete, execute() now yields a Response, and its body() feeds the existing null check. I need to look at what the surrounding try catches, because Retrofit's execute() declares IOException. The code lands in the same catch as before either way.

This is a type swap, not a change of control flow, and I want to keep it that way. The order of checks in each handler stays the same: isSuccess first, then isAuthError for the refresh-and-retry path, then the server code. So does the rule that the token refresh stops without reaching the callback on transport failure or a non-2xx status. The comments describing those paths stay accurate. The mix of app.api2.ApiClient written out in full and the imported ApiClient is cosmetic, and I leave it. The leftover String.format and error.getMessage() calls in onFailure have no effect, and I leave them too. Other callers across the project that still use the wrapper types need a look, since more files are changing than this one.

One subtlety is the name Response. Each data object has a nested Response class, and the code always qualifies it, as in VplateUserLoginDataObject.Response. Once retrofit2.Response is imported, the bare name means Retrofit's class and the qualified names still point at the data objects. So there is no clash, as long as nothing in the file uses an unqualified Response to mean something else. I should check that.

Tests should pin down the three outcomes for each enqueued task. A 2xx response whose body reports success must reach callback.onSuccess with that same body object. A non-2xx response must pass exactly response.code() to showNetworkErrorCode and then, except in the token refresh, call onError(""). A transport failure must show the network error and call onError("") where the task did that before. For token refresh, a successful refresh must store the access token before the callback runs. For project delete, a response with no body must still end in onError("") whatever its status.